BarEntry keeps each bar's numeric value in a field called textSize. That name suggests a font size, so anyone reading the chart code or the repositories that build daily-paper charts can easily misread what the field means. The field should be named for what it holds: the bar's value. Chart behaviour and output should stay exactly as they are.

Today BarEntry's constructors store their first float argument in textSize, and getValue() returns that same field. Its own comment has to explain that the bar's value is "kept in textSize". DailyPaperRepository reads item.textSize to track the running max for the blood pressure, heart rate and blood sugar entries, and it tracks min from item.offset. The chart views also use textSize to find their minimum and maximum values and to draw each bar. Nothing is broken; the name is simply wrong. I could have callers use getValue() and leave the field alone, but the misleading name would still sit in the public class. So I rename the field itself, and the constructor parameters, to value.

The field is public, so every direct reader has to change together: the three max computations here, plus LBarChartView and BarChartView. Any other users in the project still need a look. The min calculations here stay on offset. A compile is the main check. A small test could pin down that getValue() and max in each repository still return the first constructor argument.